In the stream diagnostics loop, the counter that times the audio-off experiment is called lastAudioTestStallMs. The name says it measures stall time, or the moment of the last stall. It actually counts how long the test has been running, whether or not playback is stalled. Anyone reading the verdict logic can misjudge when the 8-second check fires. The code should say plainly what it measures. Behaviour must not change.

In the loop, the counter gains 500 ms on every tick while audioTestRunning is true. It resets to zero when the LATM audio-off test starts, which happens after 10 s of continuous stall. Once it reaches 8000 ms, the verdict block runs, but only if the message is still "Test audio OFF en cours" or starts with "Test audio OFF : callback". Nothing here looks at stallDetected, so the value is elapsed test time, not stall time. The comment above the reset already says it "restarts the time counted since the test began", and that clashes with the name lastAudioTestStallMs. I'll rename it to audioTestElapsedMs, which matches what it holds. That is clearer than adding more explanatory comments around a misleading name.

The rename has to cover all four places: the declaration, the increment, the reset and the verdict condition. The variable is local to this function, so nothing outside the loop should depend on it. The constants stay the same (500, 8000, 10000), and so do the message checks, so the timing is unchanged. A test could pin down that the verdict is still computed once, after 8000 ms of test time, even if stallDetected becomes false partway through the test.